The category detail screen's game card list runs on a private diffing list base class, with its own holder type, function interface and inflation helpers. Those helpers have unclear names, and they do not fit the standard AndroidX and Kotlin types the rest of the app is moving to. The list should behave as a normal paged RecyclerView adapter so it can be fed paged data like the search results. It should keep the current behaviour: the same row layout, immediate binding, no change to a row when its item is null, and card clicks going to the listener the screen sets.

Today `CategoryAdapter` extends `DiffListAdapter` and receives a `BaseItemHolder` in `onBindViewHolder`, which it casts to `CategoryViewHolder`. To read the card, it raises `gettingItem` on the `AsyncDiffer` field, calls `store.get(i)`, and clears the flag in a finally block. `onCreateViewHolder` takes a `RecyclerView` and gets an inflater through `ViewInflaterUtils.inflaterOf`. It reads `GameCardBinding.INIT_MARKER` and `DataBindingUtil.sMapper` without using either, then calls `ViewDataBinding.inflateInternal` directly. The click listener is an `androidx.appcompat.widget.c_2` built with the adapter, a constant 4 and the card, and what that class does is unclear. All of this ties the adapter to helpers that match neither the AndroidX paging library nor the Kotlin stdlib types the sibling adapters are switching to.

My plan is to make the adapter a `PagingDataAdapter<GameCard, CategoryViewHolder>`. That removes the casts, and `getItem(i)` replaces the hand-rolled flag-and-get sequence. The paging differ already tracks item access itself, so I don't need to mirror the flag. The search adapter is getting the same treatment, which keeps the two paged lists consistent. A plain `RecyclerView.Adapter` like the platform list would lose the diffing and paging, and this screen needs both.

For inflation I'll use `LayoutInflater.from(parent.getContext())` with `DataBindingUtil.inflate(..., false)`, which keeps the not-attached behaviour because RecyclerView adds the row itself. The unused marker and mapper reads go away. `Intrinsics` comes from `kotlin.jvm.internal`, whose argument order puts the value first and the message second, so every call has to flip. The listener field becomes `Function1<Object, Object>`. The click handler becomes a lambda that calls `categoryAdapter.onHitChangeListener.invoke(gameCard)`. Because it reads the field at click time, a listener assigned after binding still takes effect.

Edge cases: `getItem` can return null for placeholders. I keep the existing rule that a null item leaves the holder alone. That means a recycled row keeps its old card and click listener, and this change does not alter that. `executePendingBindings()` stays so a recycled row doesn't flash its old card. The constructor passes `DIFF_CALLBACK` cast to `DiffUtil.ItemCallback`. I still need to check that `IndexedLambda` actually extends that type, or the cast fails to compile. Likewise, `MultiLambda.CASE_1` has to be a `Function1` for the field initializer to compile.

Other code has to follow. `CategoryViewHolder` must extend `RecyclerView.ViewHolder` and keep its `adapter` and binding fields. Whatever fragment or view model feeds this adapter probably submits lists through the old differ today. It now needs to call `submitData` with `PagingData`, which likely means a `Pager` on the view-model side. That code needs a look. Anything assigning `onHitChangeListener` must also pass a Kotlin function instead of the old `UnaryFunction`.

A test should pin down four things. First, `onCreateViewHolder` inflates `item_category_detail` without attaching it to the parent. Second, binding a non-null card sets it on the binding and executes the bindings immediately. Third, clicking the row invokes `onHitChangeListener` with exactly that card, including a listener replaced after binding. Fourth, a null item at a position leaves the holder's previous state untouched. A diffing test after submitting paged data would also confirm that the callback works at runtime.